Fragments and sheets build the Kotlin class for their view model or args lazy through an unclear helper, f40.w_2.a, whose meaning a reader has to guess. Call sites should instead use the standard Kotlin runtime class lookup, so the intent is obvious and behaviour stays the same.

In CustomChallengeListFragment the view model delegate is built with a00.a_2.m(this, f40.w_2.a(ActiveChallengeViewModel.class), …), followed by lambdas supplying the store, creation extras and factory from the owner. The second argument has to be the KClass of the view model, and w_2.a probably just wraps a Java class into one. Its name says nothing about that, and the same pattern is repeated across many fragments. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the runtime's own entry point for turning a Class into a KClass, so it states the intent plainly. Renaming w_2 would only move the problem elsewhere. The store, extras and factory lambdas stay as they are.

The same replacement is needed in the other fragments, including BottomSheetAnniversarySale's args lazy. Each import of f40.w_2 has to become an import of Reflection. A test should check that the lazy still returns an ActiveChallengeViewModel scoped the way it was before.